The admin contacts query on the local user-info database hands back records whose fields don't match the stored values. For example, the login type, user type and the last modified-date field come back wrong or misplaced. Admin screens built on this list show incorrect user details. Each column read for the admin list should land in its matching field, as it does for a normal contact read.

The only code I am touching in this file is the test class for the group info screen. The fix itself belongs in DatabaseHandler_userInfo's getAllContacts_forAdmin, where the cursor columns are probably read into the DB_UserInfo fields by index in the wrong order or with an offset. That would put values such as login type and user type into the wrong setters and leave the trailing date fields misassigned. I need to check that method against the column order that addContact writes and fix the mapping there. Reading columns by name instead of by position would guard against the order drifting again, but the method's current style comes first.

For the regression test I use a Robolectric-backed real database with RuntimeEnvironment.getApplication(). I insert one fully populated DB_UserInfo where every field except the repeated "Y"/"N" flags has a distinct value, read it back through getAllContacts_forAdmin, and assert on a few fields spread across the record: login type "online", user type "PA_Traveler", and the final m_date "md". Together these catch both a shift in the middle of the record and a misread at the end. Distinct values matter, because repeated strings could hide a swap.